The cipher-filter insert, and the other write actions like it, cast the transaction argument and the database driver to generic placeholder types, Consumer4 and SqlExecutor2. The casts should name the real transaction scope and the Android SQL driver, so the code says what it runs against.

Today the first branch of CipherFilterInsert.invoke casts its argument to Consumer4 only to call getClass(), which acts as a null check. It then casts bundle2.driver to SqlExecutor2 to run the INSERT OR IGNORE into cipherFilter with the fixed identifier -206574365. Those type names say nothing about the roles involved. The argument is the transaction scope the write runs in, and the driver is the Android SQL driver. I am changing the casts to SqlTransactionScope and AndroidSqlDriver. The SQL text, the identifier and the binder (a new CipherFilterInsert built from name, data, database, updatedAt and createdAt) stay as they are.

The same renaming has to happen in the other write actions that use these casts: PasswordBreachStatement, SqlWriteAction, InsertUrlOverrideOp, FolderWriter and WatchtowerThreatUpsert. Otherwise the code ends up mixing two names for one driver type. Whether anywhere else still refers to Consumer4 or SqlExecutor2 needs a look. A test should run this insert and confirm that a row is written and that a duplicate key is still ignored.